The server-settings check (J15) sits alone in ProviderAndConfigTest. It drives App.getInstance().initAfterPrivacy() by hand instead of going through the consent dialog a real user clicks. It should be checked along the real first-start path, so the test matches what users actually do.

Today theServersSettingsAreApplied seeds AppConfig.videoCountLimit with 9 and randomAdPercent with 99. It then calls initAfterPrivacy() directly and waits for videoCountLimit to become 3. It also asserts randomAdPercent is 20 and adEnabled is true. That skips the consent dialog entirely, so it says nothing about whether accepting consent actually leads to the settings being applied. Meanwhile the splash consent test already accepts the dialog but only waits for server.count("conf") > 0, i.e. that the request was sent, not that it took effect. The cleaner move is to fold J15 into the consent test by waiting on videoCountLimit == 3 there. Then I drop this duplicate test and update this class's doc comment to J14 plus the VIP ad rule.

Because initAfterPrivacy may now run across tests, App's sdkReady flag probably needs resetting in resetProcess so each test starts fresh. The imports this file still needs also want a look once the test is gone. If randomAdPercent and adEnabled should still be pinned, those assertions belong in the consent test too.